The shared audio and preference helpers in the common utils package now go by new names, but the music-off listener still calls the old ones. This blocks the build and splits the game across two APIs. The music-off button should keep doing exactly what it does now through the renamed helpers: click sound, button swap, stopping the level track, saving "musicOn".

Right now DisableMusicListener plays "sound.button.click" through SoundManager and clears SoundManager.musicOn. It hides musicOnButton and shows musicOffButton, then stops "music.level.bg". After that it stores "musicOn" as false through PreferencesUtils.getInstance().setBoolean and calls SoundManager.applySettings. The common library has moved to SoundUtils and PreferencesHelper: the flag is musicEnabled, the writer is putBoolean, and the settings call is saveSettings. MusicOffListener already uses PreferencesHelper, so this class is one of the stragglers. I'm only remapping names. I'm not adding a shim that maps the old classes onto the new ones, because that would keep two spellings alive when the aim is a single API.

The sibling listeners (EnableMusicListener, EnableSoundListener, DisableSoundListener, SoundOnListener, MusicOffListener) need the same edit in the same pass. The order of calls must stay as it is: the click sound plays before music is disabled, and the flag is cleared before stopMusic and saveSettings run. The key "musicOn" and the trailing true argument stay as well. SoundUtilsTest covers the new API, including that after saveSettings with music disabled the stored music flag reads false. For this class the compile itself is the main check. Stale references to the old classes elsewhere in the project probably still need a search.